Each time a user opens the use dialog or the transfer dialog on the assets detail screen, a new observer on the selected-user (and selected-area) data is registered and kept until the activity is destroyed. Reopening dialogs repeatedly piles up observers that hold references to closed dialogs and their views. Only the current dialog should be listening.

Right now showUseDialog calls selectedUserLive.observe(this, ...) every time the dialog is built. The transfer dialog does the same for selectedAreaLive and selectedUserLive. The lifecycle owner is the activity, so these observers stay alive until the activity is destroyed. Each one captures its dialog and TextViews. bindContactUser and the other bind helpers only write while dialog.isDialogShowing() is true, so stale observers probably cause no wrong text. They still leak the old dialogs and their views, and on every emission they run again for nothing. The fix is to call removeObservers(this) on the same LiveData just before each observe call. Opening a dialog then replaces whatever observer the previous dialog left behind. removeObservers(owner) clears every observer this activity registered on that LiveData. That only works if nothing else in the activity observes selectedUserLive or selectedAreaLive, and I still need to check that.

The behavior where a new observer immediately gets the latest value stays the same, so a previously picked user is still filled in. I'll reword the comments. A closed dialog's observer now lingers only until the next dialog opens, and the isDialogShowing guard still covers that gap. A test should open a dialog several times and confirm that each LiveData has at most one observer from the activity, and that the latest selection still reaches the open dialog.